In the audio player, a failed download of a streamed ring only writes a log line. No error event fires and the player sits in the opening state for good. Separately, playing a local file can start partway through if an earlier URL play asked for an offset. A failed download should stop the player and report a network error, and local files should always start from the beginning.

At present the download callback's onFailure only logs the message, so mState stays OPENING and listeners never hear about the failure. The UI probably keeps showing a loading state. The partially written file at path also stays on disk, and a later attempt could pick it up as if it were complete. I want the failure to behave like a failed open. The code does that with three calls: IOUtil.deleteFile(path), then stop() (which leaves the player READY and fires the stopped event), then fireErrorOccuredEvent with EnumPlayErrorCode.网络错误. I delete the file before stopping so that nothing reacting to the events can see a half-written file.

The local-file play(fd, offset, length) never resets mStartMills. onPrepared then seeks to whatever an earlier play(url, ms) left behind. Resetting it to 0 at entry fixes this without changing the URL path. Tests should pin three things. A failed download ends in READY. It fires both the stopped event and the network error code. The file is gone afterwards. A local play that follows play(url, ms) should start at 0.